The payment confirmation screen gives no way to back out of a payment except the back control in the header. Users need a visible cancel action beside the confirm button. The layout's cancel view must be reachable from the screen's binding, so the screen can react to taps on it and dismiss the payment flow.

Today ActivityPayConfirmBindingImpl registers ids up to R.id.tvConfirm at index 16 in sViewsWithIds. Its constructor forwards fourteen views, from backLayout through perTransactionContentText, to the abstract ActivityPayConfirmBinding. So a cancel view added to activity_pay_confirm has no field, and the activity cannot reach it through the binding. I plan to register R.id.tvCancel at index 17 and add a TextView cancelButton parameter at the end of the constructor. I'll pass it through to the base class, which gets a matching @NonNull field and an assignment.

The arguments are positional, and the base class comment warns that the many adjacent TextViews mean a swapped argument still compiles. That is why the new parameter goes last, after perTransactionContentText, rather than next to confirmButton. The mapper must also grow: Access.map goes from 17 to 18 slots, and bindings[17] is cast to TextView and passed last. The layout probably still needs the tvCancel view, and the activity needs a click handler. A test should inflate the layout and check that cancelButton is non-null and is the tvCancel view, not the confirm button.